Several ApiRepository methods have names that don't match what they do, and the listing adapters call them by those names. The estate-details fetch is called getSellerDetails. The call that loads equipment data for the edit screen is named as if it performs the edit. The ladder button uses getVipPrice while the VIP button uses loadVipPrice, and a comment exists only to explain that. Each repository method should be named after what it actually requests, and every caller should be updated to match. Behaviour must not change, especially which price each button loads.

In this adapter, tapping a listing calls api.getSellerDetails. According to its doc comment, that method fetches an estate's details from Home/estate/detail. The result is stored in AppState.currentEstate before DetailsGoodsActivity starts. The edit button calls editEquipmentInfo, but it only receives a ResultEditInfoEquipment through EditEquipmentCallback, so it reads data rather than editing anything. The ladder button calls getVipPrice and the VIP button calls loadVipPrice. Both use VipPriceCallback and ResultPrice_Vip, so only the method name tells them apart, and that name points at the wrong button. The repository has the same problem elsewhere: sendTicket adds a favourite, and submitListingForm searches jobs. I want to rename the methods to getEstateDetails, getEquipmentEditInfo, getLadderPrice and getVipPrice, and fix the comment above the ladder call to match.

The price pair is the risky part. The name getVipPrice keeps existing but changes meaning, from the ladder price to the VIP price. Any caller I miss will still compile and silently load the wrong price. That also rules out the gentler route of adding new names and leaving deprecated aliases that delegate to the old methods, because getVipPrice cannot be both at once. So every call site has to move in the same step. MyJobsAdapter has the same ladder/VIP pair and its own edit-info call, and EstateAdapter2, EstateAdapter3 and GoodsAdapter4 use the details fetch. Other callers probably exist, so I need to search the whole project for each old name rather than trust the compiler.

Nothing else should change. The callbacks, the result && code == 200 checks and the dialogs each handler opens stay as they are. A test should check that the ladder button and the VIP button each reach the same request as before the rename, and that tapping a listing still fetches the estate's details by its id.